When loading fan details in FansDetailActivity fails, the screen gives no feedback. The fields simply stay empty, so the user cannot tell a failed request from missing data. A request failure should show its error message to the user.

Right now FansDetailActivity observes only the success data from teamViewModel. It fills in views such as tvIdentify when a result arrives. The view model also exposes a `failed` LiveData. Judging by how it is used elsewhere, it probably carries an error message string, but no one here observes it. So when the request fails, the screen stays blank and silent. I want to observe `failed` with the activity as lifecycle owner, right after the success observer, and show the message.

The simplest fit is ToastUtils.showLong from the blankj utilcode library that the project already depends on. It needs only a new import, and I don't need a dialog or an inline error view for a detail page. I should check that `failed` emits a non-null String, because ToastUtils may choke on null or on an unexpected type. A test should confirm that posting a value to `failed` shows a toast with that text, and that success still fills tvIdentify.